The side sheet's drag callback inherits from an in-project `DragCallback` base class whose hooks have narrower signatures than AndroidX's `ViewDragHelper.Callback`. Because of this, the sheet cannot be handed straight to the standard drag helper, and the project has to maintain a separate drag abstraction just for it. The callback should work directly as an AndroidX drag callback, with the same behaviour: horizontal-only movement, clamping between the expanded and hidden positions, and the sibling margin following the sheet. Its comments also refer to fields by single letters, which makes them hard to follow.

Today `SideSheetDragCallback` extends `drag.DragCallback`. That class overrides `clampViewPositionHorizontal(view, position)`, `clampViewPositionVertical(view, position)` and `onViewPositionChanged(view, x, y)`, none of which take the delta arguments that `ViewDragHelper.Callback` passes. The logic itself is sound. The horizontal clamp re-reads the bounds from `sheet.sheetEdge` on every call, the vertical clamp pins the view at `getTop()`, and the position hook updates a coplanar sibling's margin through a `Reference`. The only problem is the type these methods hang off. I want the callback to extend `ViewDragHelper.Callback` directly, so the local base class is no longer needed on this path.

I could keep `DragCallback` and make it an adapter over the AndroidX class. That would leave an extra layer whose only job is to drop arguments. Matching the framework signatures is simpler. The `dx` and `dy` parameters go unused, because the clamp depends only on the proposed position and the current edge bounds, and the margin update depends only on the new left. Behaviour therefore stays as it is.

While I'm in the file, I'll rewrite the Javadoc so it names the real fields instead of single letters. That means `childWidth` and `innerMargin` for the left-edge bounds and the drag range, `parentWidth` for the right-edge hidden bound and the margin condition, and the state and `viewRef` in the capture rule. The worked example stays the same: with a `parentWidth` of 1080 and a left of 780, the `rightMargin` is 300. The comment in `SideSheetEdge` about the expanded position tracking the hidden one gets the same renaming.

Some other things need attention. The remaining overrides (`getViewHorizontalDragRange`, capture, release, state change) probably already match the AndroidX signatures, but I still need to check each one. Whatever constructs the drag helper with this callback should also be checked, so it takes the new type without a cast. The sheet's accessibility hide action has the same issue: it implements a local `ViewCommand` rather than `AccessibilityViewCommand`, whose `perform` takes a `CommandArguments`, so it should move in the same pass. The existing test calls `clampViewPositionHorizontal` with two arguments and will need a `dx` of 0. It should still show three things: a proposal of -50 clamps to expanded, a proposal of hidden + 50 clamps to hidden, and expanded + 10 passes through unchanged. The release and sibling-margin checks that follow should still pass without edits.